Each GUI test class sets up and tears down the main window, the project database and its tables in its own way. Some use a per-class cleanup hook, and others copy frame creation and disposal by hand. This leaves duplicated code and windows or project state that can leak between tests. The tests should share one common fixture for opening the main window on a prepared project and closing everything afterwards.

Today ColorAndCurveTablesTest carries its own @AfterEach close() that calls SwingDriver.closeAll(), and it still uses a @TempDir field. The related test classes each repeat a variant of this. SyntheticModulesTest has the same close hook. ViewsMenuTest and ChartViewsTest build a MainFrame, register it with AppContext2 and dispose it themselves. KrigingTest sets h2.baseDir and saves a DataTable3 by hand. I want SwingDriver to become a base class that owns this lifecycle, with per-test cleanup and helpers such as table(), traces() and open(). Each test class then only extends it.

For this class, that means dropping the AfterEach import and the close() method and extending SwingDriver. I keep the @TempDir dir field for now, since the tests probably still write files into it. Its static shown() helper keeps calling SwingDriver.find on the frame's desktop. SwingDriver itself needs the cleanup hook that replaces closeAll(), and that still needs a check. A test run should confirm that no frames or open projects survive from one test to the next.